When reading phone numbers from the contacts provider, the phone cursor is only closed when the loop finishes without error. If anything throws partway through, the cursor is leaked. It should always be released, whether the read succeeds or fails.

Right now getNumber declares the Cursor inside the try block and calls phones.close() as the last statement there. Any exception thrown after the query returns skips that close. The catch only prints the stack trace and notifies ExceptionHandlers.ServerExceptionNotifier, so the cursor is simply abandoned. That exception could come from iterating the cursor, reading columns or building phoneContacts. The comment also notes that a null cursor throws inside the try. In that case there is nothing to close, and the method still returns whatever the builder holds.

I'm moving the declaration above the try, initialised to null, and closing in a finally block behind a null check. The null check covers the case where the query itself returns null or throws. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd still need to check. Cursor only became AutoCloseable at API 19, and a finally block avoids that dependency.

The catch behaviour and the return value stay as they are. A test should make the cursor throw mid-iteration and check that close is still called. It should also check that a null cursor does not cause a second exception.